The pill code and the live-notification text code check `isBreak()`, `isRestTimer()` and `isPomodoroWork()` as function calls on `Live`. These checks are moving to property access elsewhere in the project, so the callers need to follow for the build to compile. The text that users see must not change.

In StatusPill the rest-label choice in the text path tests `live.isBreak() || live.isRestTimer()`. `nextRepost` picks its placeholder delay using `live.isPomodoroWork()`: the next block time if it is pomodoro work, otherwise a second past the target. The notification helpers `targetText`, `phaseLabel` and `liveTitle` make the same calls. These predicates on `Live` are probably turning into read-only properties, so every call site has to drop the parentheses. The conditions and their order stay the same, including the rest timer winning over the break in `liveTitle`. I'll search the whole project for any leftover calls, including the demo repository, which is being reworked at the same time.

Nothing here changes what users see, so existing tests should keep passing without edits. They should still check that the rest wording wraps the time only when it fits within `MAX_TEXT`. They should check that pomodoro work repost uses `nextBlockAt`, and that the rest title comes before the break title.